When a playlist is being searched, dragging or swiping a song in the results acts on the wrong song. The positions the list reports are positions among the matching rows. The playlist code reads them as positions in the full playlist. As a result, a reorder or a removal made during a search can change songs the user never touched, and the saved playlist order ends up wrong. Moving and swiping while a search is active should affect exactly the songs on screen. The full playlist should stay consistent once the search is cleared.

Right now onItemMove and onItemDismiss in PlaylistSongAdapter always index into songs. When filtering is on, the RecyclerView positions refer to filteredSongs. So songs.get(position) picks the wrong entry, the id swap that records the new order is applied to the wrong pair, and Collections.swap or remove reshapes the full list at the wrong place. The listener passed to onSongRemoved is also handed the wrong song.

My fix is to resolve the PlaylistSong objects through whichever list is shown, which is filteredSongs while filtering. I then act on those exact objects in both lists. For a move I swap the ids as before, swap within filteredSongs by position, and swap within songs at the indexes found with indexOf. I could translate positions into songs indexes up front instead, but indexOf on the same object references is simpler and keeps both lists agreeing. For a dismiss I remove from filteredSongs by position and from songs by object. notifyItemMoved and notifyItemRemoved keep using the visible positions, which is correct. setSongs has a related problem: while filtering, it calls notifyDataSetChanged against a stale filteredSongs. So while filtering it should re-run filterSongs, and otherwise keep the plain refresh. The same position mix-up probably exists in the favorites adapter and the now-playing removal path, so those need the same treatment.

A test should open a three-song playlist and filter to the first and last songs. It should move one shown row over the other, then dismiss a row. After that it should check that the stored playlist order matches the swap and removal, that the filtered view shows the remaining match, and that clearing the filter shows the full list in the new order.